When I export a budget to the older .epb format and the file cannot be written, nothing tells me. The export looks like it worked, and the only trace is a stack trace printed to standard output, which no user ever sees. I want a clear error message that names the file that failed, so I know the export did not happen and can pick another place. There should also be a test that makes the write fail on purpose and checks the exact message, so this does not quietly go missing again.

Today EPBExportDialog runs the write inside a try block. When anything goes wrong, the catch prints the stack trace to System.out and returns. I plan to show a JOptionPane error there, over the main frame, with the text "Error writing file " followed by fileName. That keeps the existing catch and only makes the failure visible. The test will compare against a path built from the test folder, so fileName is probably the full path, but I need to confirm that.

The test harness in ExportImportTest is not ready for this. Its timer always points the file chooser at classic.mmb, and it disposes every option pane it finds. That loses the text I want to assert, and for a confirmation it would read as a cancel. So I will make the chooser's file a field that a test can set. Each option pane's message gets recorded, and the harness answers it with YES_OPTION, which closes a plain message and also accepts a confirmation such as an overwrite question. The timer fires every 100 ms, and the chooser may still be open under such a confirmation. Because of that, I only set the selection when it differs from the target, and I call approveSelection through invokeLater instead of inside the timer callback. Otherwise a modal dialog could block the callback, and the file could be picked again and again.

To force the failure, the test creates a directory called taken.epb with a budget folder inside it, in the place where the export file should go. Writing a file there will fail. The test opens the export dialog, clicks OK on the OkCancelPanel, and checks that the last recorded message is exactly the error text for that path. It uses the last message because earlier prompts may come first.